In the clip player, the owner's Post/Unpost button never changes. After I post a clip, it still says "Post", and pressing it again sends the same request instead of undoing it. The player should remember the clip's current shared state after each successful toggle and label the button to match. Failed requests should leave that state alone. Two smaller problems need fixing too. The paused-time bookkeeping should begin from the moment the clip arrives, not from whatever value it held before. When a frame size change forces a new texture, the old one should be properly released rather than left behind.

The owner's button label and the toggle both read `post.isPublic()`, and `post` is a final `PhoneModels.FeedPost` handed in at construction. Nothing updates it when `PhoneClient.sharePhoto` succeeds. So after a successful post, `toggleShare` computes `wanted` as true again and the label stays "Post". Only the status line reflects the change. I don't want to rebuild or mutate the post object. It probably comes from the feed and may be an immutable record. Instead I'll keep a mutable `shared` field, seeded from `post.isPublic()` in the feed constructor. The toggle computes `wanted` as the inverse of that field. In the callback, only when `error` is null, I set `shared` to the server's `nowPublic` rather than to `wanted`, so the server's answer wins, and then call `rebuild()` so the button is recreated with the right label. On error the field and label stay as they were and the status shows the described error. `FeedScreen.markDirty()` still runs either way. For the local-file constructor `post` is null and the button is never added, so the field's default doesn't matter.

When the clip finishes loading, `startedAt` is reset to the current time, but `pausedAt` is not. I'll set it to the same value, so any pause arithmetic probably starts from the real playback start instead of a stale or zero value. How `pausedAt` is used elsewhere still needs a look to confirm this is the right anchor.

When a frame arrives at a new size, the code closes the old texture and registers a new one under the same `textureId`. I'll call the texture manager's `release(textureId)` first so the manager drops its entry before the replacement is registered. A test should toggle twice and check the label flips each time, check that a failed toggle keeps the label, and check that a size change still plays.